The account settings serializer does not build: its read and write overrides declare checked exceptions (CorruptionException and IOException) that the Kotlin Serializer interface methods do not declare. It has to compile again while behaving the same at runtime. Unreadable data should still surface as a CorruptionException carrying the parse error, and write failures as the original IOException, because the data store relies on those exception types.

Today readFrom parses the stream with AccountSettings.parseFrom inside a try, keeps the outcome as either the message or a Result.Failure, and throws a CorruptionException("Cannot read proto.", exception) when there is a failure. writeTo calls o.writeTo(stream), which can throw IOException. Both overrides carry throws clauses. The Serializer interface is Kotlin, so its methods declare no checked exceptions, and Java refuses an override that adds any. The simple fix of wrapping them in RuntimeException would compile, but it changes the exception type. Whatever handles corruption probably matches on CorruptionException, so a wrapper would stop it from firing.

So I plan to drop the throws clauses and rethrow the same exception objects without declaring them. A small generic helper, sneakyThrow, casts the Throwable to a type parameter and throws it. It is declared to return RuntimeException so each call site can write throw sneakyThrow(...), which lets the compiler see that the path ends. In writeTo, the IOException from o.writeTo is caught and passed on this way, with a comment saying why. Any Java caller that catches these checked exceptions through this class's type may stop compiling and needs a look. Tests should pin two things. Malformed bytes must give a CorruptionException whose cause is the parse error. A failing output stream must give the very same IOException, not a wrapper.